The networking and session classes behind the order detail screen have names that mislead anyone reading or implementing them. The callback that means "a request is starting" is named as if it built a URL. The app-wide session holder, which keeps the current entity and account info, is named after moments. Request cancellation and the base manager and listener types are named just as vaguely. Every screen that makes requests has to implement these callbacks, so unclear names invite mistakes. I want all of these renamed so each says what it does, with the order detail screen behaving exactly as it does now.

The order detail activity implements BaseApiManager.ApiListener and passes itself through a WeakReference to every orderManager call: queryOrderDetail, payOrderNow, receiveMyGoods and the two forms of receiveMyMoney. The listener's start callback is called toAbsoluteUrl(String actionName). Here it does nothing to do with URLs. It sets stateLayout to STATE_LOADING, and requestDetail checks that state to skip a duplicate query. The entity id, the local account id and the account id for the history screen all come from MomentsManager.getInstance(). In onStop the screen calls orderManager.cancelRequests().

The problem is naming, not behaviour. A reader of requestDetail's guard has to find out that toAbsoluteUrl is really the "request started" hook. MomentsManager is the singleton that holds the logged-in entity and account info, as well as other shared data such as helper categories elsewhere. The plan is to rename the base manager to HttpDataManager and its listener to HttpDataManager.HttpCallback. The start hook becomes onStart. Cancellation becomes cancelAll. The session singleton becomes AppState. On the manager side the parse step becomes handleResponse, which CommonAccountManager already uses in its callbacks.

I am doing a straight rename rather than adding new names beside the old ones, such as an adapter interface or a deprecated alias. An alias would leave two ways to spell the same callback, and implementers would have to pick one. The listener contract is small, and every implementer has to be touched anyway: this activity, ChattingActivity, the managers like CommonAccountManager, and AcquireWorkMapFragment for the singleton. So a clean rename across the project is simpler than a transition layer. I will also check the rest of the project for remaining references to the old names, since anything missed will fail to compile rather than misbehave.

One edge case needs care. Activity already has a lifecycle method onStart() with no arguments. The new callback is onStart(String actionName), which is a different signature and so an overload, not an override of the lifecycle method. The @Override on it binds to the interface method. I still need to confirm that no implementer also overrides the lifecycle onStart() in a way that a reader could confuse with it. Where both exist, the actionName parameter keeps them apart. Otherwise the logic stays the same. The loading guard in requestDetail, the parseInt on customerAccountID in the chat button, the special case for a first arg of "0" in action 102, the static handler, and the cancel-on-stop behaviour with no reload on return are all left as they are.

Beyond this file, each manager method that takes WeakReference<ApiListener> changes its parameter type and calls onStart instead of toAbsoluteUrl. CommonAccountManager's queryBalance already shows this. Each implementer's toAbsoluteUrl override becomes onStart. Every MomentsManager.getInstance() call site switches to AppState.getInstance() with the same getters and fields (getEntity, getAccountInfo, helperCategories). The same set of changes also swaps a JSON helper import for fastjson in CommonAccountManager. I will make sure parsing there still fills the same response objects.

For testing, a build succeeding is the main check, since the compiler will catch any leftover old name. On this screen I want tests that pin down the behaviour the rename must keep. When a query starts, onStart puts stateLayout in STATE_LOADING. A second call to requestDetail while it is loading sends no new query. onStop calls cancelAll on orderManager when one exists. The comment and chat buttons still read the entity id and account id from the session singleton.